The shared-bundles code no longer builds cleanly. The main sharing adapter that defines `ShareState` and `ShareDistribution` is taking a new name. Its log tag, the fragment, the group-click listeners and the members-list adapter all still point at the old name.

On top of that, the "add member" click listener for the members adapter's footer switches into the add state through the adapter that owns the footer. That path does not compile today, so tapping add cannot put the footer into add mode.

Wanted: everything compiles against the new name, and the add button reliably enters add mode.

In `SharedBundlesAdapter3`, every share-state reference is qualified through `SharedBundlesAdapter4`. That covers the `state` field, its default of `STATE_SHARE`, the initial `setShareState` call on the nested `SharedBundlesAdapter2`, and each comparison in `FooterViewHolder.onItemSelected`. It also covers the `changeShareState` parameter, the return type and constructor call in `computeShareDistribution`, and even `TAG`. Since that class is being renamed to `BundleCalculator`, every one of these has to follow. None of the logic around them needs to move. Visibility rules, the `MAX_MEMBERS` check, the equal-share reset, the EventBus posts and the random avatar color on entering `STATE_ADD` should behave exactly as before, only spelled against `BundleCalculator.ShareState`.

The second problem is `AddStateClickListener`. It calls `holder.adapter.changeShareState(...)` and qualifies the state through a class named `SharedBundlesAdapter`, which the new naming no longer uses. That listener is probably attached to this adapter's `FooterViewHolder`, but today the holder has no `adapter` member. Also, `changeShareState` is private in `SharedBundlesAdapter3`, so an outside class in the same package cannot reach it.

I want to give `FooterViewHolder` a final `adapter` field bound to `SharedBundlesAdapter3.this` and drop `changeShareState` from private to package-private. That is the smallest change that makes the listener's existing call shape valid.

Another option is the constructor style that `AddStateClickListener2` and `ResetStateClickListener` use, where a separate host reference sits next to the holder. That would mean reworking how this listener is built wherever it is created, and I still need to look at those call sites. Making the method public is also possible, but it widens access beyond what a same-package listener needs.

One side effect is worth stating. `TAG` now resolves to `BundleCalculator`'s simple name, so log output from this adapter carries that tag instead of the old class name. Anyone filtering logs by the old tag will need to adjust.

I must not disturb the guard inside `changeShareState`. State changes are dropped until a footer has been bound, so an early call from `bindMembers` does nothing. The listener can only fire from a bound footer view, so routing it through `changeShareState` does not hit that guard. It does mean `onItemSelected` runs with `STATE_ADD`. That hides save, equal-share and add-member, shows cancel and the add-member layout, unchecks the equal-share box (firing its listener if it was checked) and posts `BundlesStubH`.

Elsewhere the rename has to land consistently. The fragment's import, field type and constructor call, the three group-click listeners' owner and holder types, and the `TAG` references in their logging all need updating. The two state listeners tied to `BundleCalculator`'s own footer switch to its footer holder type and its footer-state method. Other users of `SharedBundlesAdapter4` probably exist and need a search.

A test should pin down that tapping the add button on a bound footer moves the adapter into `STATE_ADD`. It should check the visibility outcome: add-member layout visible, add-member button gone, and cancel visible. It should also check that calling `changeShareState` before any footer is bound leaves the state untouched. Finally, `computeShareDistribution` should return the same per-member and deficit-adjusted values as before, now as a `BundleCalculator.ShareDistribution`.